Several UGC tests build the topic screen differently. SingleTopicTest and UGCTopicPagingTest start UGCTopicActivity straight from a hand-made intent carrying topic id 3001. They also seed the login and the cookie themselves. NewUGCMainTest builds its composer intent from a GroupInfoBean it assembles by hand. These tests should instead reach their screens the way a user does, through the groups tab and the group's page, so they exercise the real navigation.

Right now praiseMenuAndOwnerOnly is the only test that reaches the thread of 晒晒你的应援牌 through the app. It opens the groups tab, opens 林星后援会, taps the row in lv_group_top_posts, takes the next started activity's intent and builds UGCTopicActivity from it. SingleTopicTest and UGCTopicPagingTest skip all of that. They call saveLogin and startApp themselves, SingleTopicTest also writes a cookie entry, and both build an intent with topic_id 3001. That means they never check that the group page sends the extras the topic screen really expects. If those extras drift, these tests keep passing against an intent no user could produce.

I'll move the navigation into a package-visible static openThread(backend) in UGCTopicTest and call it from all three tests. The other two already use UGCTopicTest.posts, so sharing a helper from this class fits. The groups-tab path probably does its own login setup, so I'll drop the manual saveLogin, startApp and cookie lines from the callers, and remove their unused imports. That cookie is worth checking, since SingleTopicTest posts comments. NewUGCMainTest gets the same treatment: it clicks iv_join_community on the group page and uses the started intent instead of a hand-built GroupInfoBean. The tests should then keep asserting the same post lists as now, which pins down that the real path lands on thread 3001.